Some names in the device-info collector read as misleading or inconsistent. Context parameters use an `m` prefix as if they were member fields. The total-memory value is held in a variable called `initial_memory`, which describes something else. The same kind of cleanup is under way in neighbouring classes. The goal is names that say what each value actually is. Nothing should change in behaviour, method signatures as seen by callers, or the values returned.

In `DeviceCollector`, `getFreeMemory` and the public `getVersionInfo` both take a `Context` named `mContext`. By the usual Android convention an `m` prefix marks an instance field, so it is misleading on a parameter of a static method. The method that reads the meminfo file parses the first line's value between ':' and 'k' and stores it in `initial_memory`. That value is total memory, so `initial_memory` sends a reader the wrong way. I'll rename these to `context` and `totalMemory`. Each rename touches only the identifier and its uses, so the parsing, the `>>10` shift on `availMem`, and the exception handling all stay as they are.

I'm renaming rather than deeper restructuring, such as inlining the local straight into the return. That keeps the parse readable and the change easy to review. `versionName` is wrapped as `version_Name`, and I'll leave it alone for this pass. The same cleanup goes on elsewhere: `outSTr` becomes `out` in `CrashHandler`, and the `CrashSendCallback` constructor parameter becomes `requestId` to match the field it sets. Parameter names in Java are not part of a method's signature, so callers of `getVersionInfo` need no change. Since nothing functional moves, compiling cleanly and the existing behaviour staying the same are what matter. No new test is needed beyond confirming that the returned memory and version values are unchanged.